Cropping an image in CropImageActivity is unreliable. When the activity is given a plain filesystem path rather than a content or file URI, opening the image can fail. The compressed bitmap also comes out with the wrong height on typical phone screens. In addition, state the crop overlay depends on is cleared when the activity is paused, so cropping can break after returning to it. Cropping should work for both kinds of path, keep the screen's aspect ratio, and survive pause/resume.

Right now the loading code calls Uri.parse(imagePath) and passes the result to getContentResolver().openInputStream. For a bare path like "/storage/…/x.jpg" the parsed Uri has no scheme, and the resolver probably cannot open it. So when getScheme() returns null, I'll build the Uri with Uri.fromFile(new File(imagePath)) instead. Content and file URIs keep going through the parse path unchanged. I prefer this over forcing everything through File, because that would break content:// inputs. This needs the java.io.File import.

The ratio bug is integer division: height1 / width1 truncates before it becomes a float. A 2340×1080 screen gives 2 instead of about 2.17, so the height passed to ImageCompressor.compressBitmap as 1080 / screenratio is wrong. Casting height1 to float fixes it.

onPause sets overlayHolder to null, and I'm dropping that line. I still need to check how overlayHolder is used on resume. Probably nothing recreates it there, and that would explain the breakage after pausing.

A test should load both a bare path and a content URI. It should check the output height for a non-integer aspect ratio, and it should pause and resume the activity before cropping.